The request base classes now expose the current server session under a new, clearer field name, and the old `currentUser` name is going away. This workflow processor still reads the session through the old name in many places: the external-signer checks, logging, step access, remote signature process creation, profile lookup and usage recording. The class needs to follow the rename so it keeps compiling and behaves as before. One usage-recording path also casts a differently named `session` field to `ExternalSignatureSession`, and it should read the reference ID from the same server session as the rest of the class.

This workflow class leans on the inherited session object everywhere. It uses it to tell external signers apart through `instanceof ExternalSignatureSession`. It checks that an external signer belongs to the step being signed, by comparing `getStepId()` with the step ID. It puts the user name into log lines and asks `isPrivileged()` during step-access checks. It passes the session to `SignatureProcessBase.findProcess`, and it resolves the ID profile either from the external session or through `getUserId()`. All of these go through the field `currentUser`. The surrounding request classes are moving to `serverSession`, so each of these reads has to move as well, or the class stops compiling once the old name is gone.

This is a rename, not a change in behaviour. I point every read at `serverSession` and keep the calls themselves the same. That covers `getUserName()`, `isPrivileged()`, `getUserId()`, `getStepId()`, `getExternalUserId()`, `getReferenceId()` and the email lookup on the external session. Some related classes switch from `getUserId().getId()` to `getUserIdObject().getId()`. Here, though, `findIdProfile` is handed `getUserId()` directly, and I keep it that way. I still need to confirm that `getUserId()` on the session type still returns what `findIdProfile` expects. If it does not, the compiler will flag it, and I would switch to the object accessor there too.

I could keep a deprecated `currentUser` alias in the base class and leave this file alone. I don't want to, because then two names would point at one object. This file already shows that risk: the usage-recording block reads `this.session.getAccountId()` for one branch and casts `session` for the external branch. That cast reads a field other than the one every other external-signer check in the class uses. I'm not sure `session` always holds the same object as the server session. So I switch the cast to `serverSession`, which makes the reference ID come from the object the rest of the class already treats as the external signer. The `this.session.getAccountId()` branch uses a different accessor, and I leave it alone. The guard `isExtSignatureSession` is probably set from an `instanceof` check on the server session, so I should check where it is computed. Otherwise the new cast could still throw `ClassCastException`.

The edge cases to watch are the null-session paths. The early check in portfolio processing lets a null session user ID through only when the session is an `ExternalSignatureSession`. Right after that, it logs `getUserName()` on the session, so a null session object would still fail there, same as before. The step-access check calls `isPrivileged()` without a null guard, also same as before. The rename should not change when these fail.

Other code has to move too. The request classes that inherit the field need the same treatment, and so do helpers like `UserRoleUpdater.isSysAdminMember` calls that take it as an argument. The rename of `translate2` to `translateWith` in sibling classes doesn't touch this file, as far as I know. A project-wide search for `currentUser` on these subclasses should come back empty once I'm done.

Tests should pin down the behaviour that depends on the session type. An external signer whose step ID doesn't match gets a 400. An external signer asking for process results gets a 403. The remote-process error message omits the exception text for external signers. The profile is taken from the external session instead of `findIdProfile`. The usage-recording reference ID comes from the external session's `getReferenceId()`. For logged-in users, the same paths should give the results they gave before.